The network-problem toast in the audiobook screens passes a bare 0 as its duration argument, so readers can't tell what duration is meant. Callers of ToastManager.showToast should state the duration through the standard Android toast constant instead, so it reads clearly and stays consistent across screens.

In AudioBookChaptersFragment, the CANCEL_DOWNLOAD branch checks AppConfig.isNetworkAvailable. When that fails it calls ToastManager.showToast(R.string.network_problem_msg, 0), resets the adapter's download state and returns. The bare 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0 in Android. The literal hides that intent, and it would silently break if ToastManager ever read the value differently. The same call appears in AudioBookBookmarksFragment and twice in AudioBook2Activity, so I'll change all of them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'd rather not add a separate no-duration overload to ToastManager for this. The constant is the standard name, and using it keeps the signature unchanged. Behaviour should stay exactly the same, because the value is identical. I still need to check that ToastManager forwards the duration straight to Toast. A test could assert that the offline path shows the network message with a short duration and still resets the download state.